The camera-control code logs through several different logger classes. The transition listener uses one, and the capture-type and camera-mode selection fragments each use another. There is no single logging path, so output is inconsistent and the code depends on utilities that should not be needed. Make the listener log through the project's shared core media logging helper, the same one the fragments that extend it should use. Each message should keep its current text and tag. How transitions are tracked must not change.

MotionTransitionListener implements MotionLayout.TransitionListener and records in a `state` field which phase of the current transition it has seen. onTransitionStarted and onTransitionCompleted check whether `motionLayout.getTargetPosition() == 1.0f` and pass the call to the start-side hooks, or probably to the end-side hooks otherwise. Each hook then sets one of the STATE_ constants. For example, onStartTransitionCompleted sets STATE_START_TO_END and onEndTransitionChange sets STATE_END_TO_START. Every callback and hook also writes a line through `Logger.log(TAG, ...)`, imported from app.util. That import is the only thing I want to change here.

The need comes from the code around this class. The fragments that subclass this listener, CaptureTypeSelectFragment and the CameraModeSelectFragment variants, import other Logger classes, from `logging` and from `log`. So one feature logs through three unrelated utilities. These fragments are moving to LogHelper in com.pi.pilot.core.media.util. The base class they extend should use the same helper, so an overridden hook and its `super` call write through one path. Otherwise the subclass and its parent would still depend on different loggers.

I will switch the import and call each log site on LogHelper directly. I considered leaving a small `Logger` in app.util that forwards to LogHelper, so this file would need no edits. I don't want that. It keeps the extra class alive and hides which helper is really in use, which is the fragmentation I am trying to remove. Keeping app.util.Logger as it is would also leave the package's own listener on a different path from its subclasses. Once nothing references app.util.Logger, it may be removable. That still needs a look across the project before I delete it.

The message text and TAG stay exactly as they are, including the odd spacing and the "i=" and "i1=" labels, so existing log filtering keeps working. I need to confirm that LogHelper has a static `log(String, String)`. The camera-mode fragment calls `LogHelper.debug`, so the helper clearly has more than one level. I should not switch these calls to `debug` on a guess. The state transitions must not move at all. That includes the 1 → 0 → 2 → 2 ordering in onTransitionChange that the comment describes, and the exact float comparison against 1.0f. Nothing in the logic should change as a side effect of the edit.

Other files change with this one. The subclasses switch their own log calls to LogHelper.log or LogHelper.debug. The neighbouring fragments also use some unclear names, such as `m_2`, `.i(...)`, `D0()` and `.f()`, which become LinearSnapHelper, `observe`, `transitionToStart` and `getValue`. They pick up ResourcesCompat and DensityUtils imports too. Those edits belong with this change so the selection UI builds against one consistent set of APIs. I should also search for any remaining imports of the old loggers.

A test should pin down that logging did not change behaviour. I would drive the listener with a MotionLayout stub whose target position is 1.0f for one case and something else for the other. Then I check `state` after each start, change and completion callback. For example, after a completed transition with target 1.0f the state should be STATE_START_TO_END. A build that fails on any leftover reference to app.util.Logger from this class would catch an incomplete switch.